On the Tidal detail screen, shuffle/random play never chooses the last track, and never chooses anything when the list has one track. Once the first "load more" page has been appended, every later full refresh also appends instead of replacing the list. Random pick should cover every track, and refreshes should replace the list.

Right now the random pick takes maxIndex as the list size minus one and only proceeds when maxIndex is greater than zero. It then calls random.nextInt(maxIndex), whose upper bound is exclusive. So the last element is never reachable, and a single-item list gives no randomItem at all. The fix is to accept maxIndex >= 0 and call nextInt(maxIndex + 1), or in effect nextInt(list.size()). The existing null and empty checks already guarantee a positive bound, so nextInt cannot throw.

The loadingMore flag decides between adapter.appendList and adapter.setDataList, but the success path never clears it. After one pagination, every later response is appended, and the first/second track and playMusicList capture in the full-load branch is skipped. I reset the flag right after appending. Whether error paths should also clear it still needs a look. Tests should check that a one-item list yields that item, that the last index is selectable, and that a full load after load-more replaces the list.